The continue-transaction shard's callbacks are hard to read. Nearly every field access and method call inside the anonymous handlers is written with the full outer-class qualifier, even where nothing shadows the name. This makes the confirm, authorize, cancel and purchase-finished flows noisy and hides the few places where the qualifier really matters. I want the same logic written with plain member names wherever that resolves to the same thing. The qualifier should stay only where a parameter or the meaning of `this` requires it. Behavior, analytics calls and state transitions must not change.

Inside the anonymous classes in `DebitContinueTransactionShard`, the `Runnable`, the `ContinueCallback`, the `TransactionResultHandler`, the `ICancelTransactionCallback` and the `MobacoinPurchaseListener`, calls like `setState`, `showLoadingDialog`, `showConfirmDialog`, `sendErrorToGame`, `sendSuccessToGame`, `sendCancelToGame` and `resume` are all written as `DebitContinueTransactionShard.this.x(...)`. Field reads of `analytics`, `transaction`, `transactionId`, `itemId`, `billingItem` and `balance` are written the same way. Even the price check, `price > DebitContinueTransactionShard.this.balance`, carries the qualifier. Java already resolves an unqualified name in an inner class to the enclosing instance's member when nothing closer has that name. So most of these qualifiers add length without adding meaning.

I'll drop the qualifier wherever the simple name resolves to the same member, and keep it where it is required. In `onResult(Transaction transaction, int balance)`, the parameters shadow the fields. That means `DebitContinueTransactionShard.this.balance = balance` and `DebitContinueTransactionShard.this.transaction = transaction` must stay as they are, or they would become self-assignments. Writing `billingItem` and `itemId` unqualified in that same method is fine, because neither is a parameter there. Similarly, `Ralnevan.__private.removeShard(DebitContinueTransactionShard.this)` has to keep the explicit form. Inside the anonymous class, a bare `this` would be the listener, not the shard. Keeping the qualifier only in these spots makes them stand out as deliberate.

The subtle risks are shadowing cases I can't rule out just by reading these methods. In `onSuccess(Transaction t)`, the bare `transaction.getId()` must still mean the shard's field. It does as long as the handler type declares no member named `transaction`. The cancel callback's `onComplete` takes a parameter named `transaction`, but that body never uses `transaction` unqualified, only `transactionId` and `itemId`. More generally, members inherited by an anonymous class take precedence over outer members. If `ContinueCallback`, `TransactionResultHandler`, `ICancelTransactionCallback` or `MobacoinPurchaseListener` are abstract classes, I need to check them. If any of them defines or inherits `setState`, `resume`, `analytics`, `itemId`, `transactionId` or similar names, the shortened call would bind differently. I'll also confirm that no local variable named `balance` exists around the price comparison.

I considered a bigger cleanup instead, such as pulling the handlers into named inner classes or private methods. That would change the file's structure well beyond what the readability problem calls for, and it would make review harder. Removing redundant qualifiers is mechanical and easy to verify line by line, and it keeps every call in the same order.

Nothing else needs to change. The logging strings, the analytics calls and their arguments, the comment about `AUTHORIZING` being set before the request, and the `price > balance` rule all stay identical. That rule still lets a price equal to the balance go on to confirmation.

For verification, the main check is that the module compiles and that existing tests for the continue-transaction flow still pass. If tests are thin, a useful one drives `onResult` with a transaction that has items. It should assert that the shard's `balance`, `transaction`, `billingItem` and `itemId` fields are populated and the state becomes `CONFIRM`. That pins the shadowed assignments. Another test should cover the authorize success path and check that `reportContinueTransactionConfirm` receives the shard's transaction id and item id. A third should cover purchase-finished and check that the state resets to `START` before `resume` runs.